Message filtering by language only looks at the first entry of a ";"-separated list. A message with exclude_language "fr; en" is still shown to English users, and only_language "sk; en" hides it from them. Every listed language should count, so multi-language targeting works.

In MessageFilter, findValue splits the entry's value on ";" and compares the device value against vals[0] only, ignoring case. If that first value matches, it returns result, otherwise notResult. So any language after the first is ignored. The doc comment even says so: "en; de" against "de" gives notResult. Targeting several languages at once is the obvious reason for a list, so this is simply wrong. The fix is to loop over all split values, return result on the first match, and return notResult only when none match. The empty-list path stays as it is. The Javadoc has to be updated to say each value is compared.

The tests in MessageReceiverTest encode the old behaviour and need to flip. With the default locale set to English, exclude_language "fr; en" must now hide the message. only_language "sk; en" must show it, and "sk; fr" must hide it. The existing "first deciding wins" ordering cases between exclude_language and only_language should keep passing unchanged.